The admin product form's delete dialog shows no title and no message, and several product-form bodies that IconLambdas wraps have nothing behind them in LambdaBodyE. The dialog should be titled "Hapus Produk" and ask "Produk ini akan dihapus. Lanjutkan?" so admins know what they are confirming. The remaining slots should exist and draw nothing, so the form builds and no invented text appears.

LambdaBodyE currently holds text bodies for other screens, such as the refund title in lambdaP and the forgot-password form's emailLabel. It has none for the product form, so what IconLambdas expects from it is missing. I fill each slot by its position in the form. Lambdas 1 and 2 are the delete dialog's confirm and dismiss labels, and SettingsComposables now supplies them. Lambdas 3 and 4 follow those labels and come before the top bar at :244, and AdminProductFormScreenKt.kt shows the dialog's title and text in that order. So those two bodies become Text("Hapus Produk") and Text("Produk ini akan dihapus. Lanjutkan?").

Lambdas 8 and 9 sit between :262 and :501. Lambdas 17 and 18 come after the check icon at :639 and before the price label. Lambdas 20 to 23 follow the price label. None of them has a caller, and their places say nothing about what they show. I make each one HolderTextBody.NONE rather than guess a label, because wrong text on screen is worse than empty text.

The field names lambda1 to lambda10 do not follow the lambda numbers, and the reason for that naming is unclear. I still need to check each name against the line in IconLambdas that reads it. I also need to check that IconLambdas accepts HolderTextBody.NONE where it might expect a composable.

A test should pin down two things: the delete dialog renders the title and the message, and the NONE slots render nothing.